Adding a record to QuickBase builds a malformed request. It nests a second qdbapi element inside the one that already carries the user token, and it sends each field as a "files" element with fid and filename attributes, not as a field with its value. Requests also omit the application token, so apps that require one reject them. Records should be created correctly, with the app token sent on every request.

Right now `addRecord` calls `authenticatedRequestDocument`, which already wraps the caller's contents in a qdbapi root holding the usertoken. Inside that block the code creates another "qdbapi", then a single "field" element, and under it one "files" child per field with fid and filename attributes. So the document ends up with a nested qdbapi, one field wrapper, and the encoded value hidden in a filename attribute. What the API expects is one field element per record field, with fid as an attribute and the encoded value as the element's text. I'll loop over `record.fields.values` directly in the contents block, create "field" for each, set the fid attribute, and set `textContent` to `field.encodedValue`.

The missing app token is a separate gap. I'll add an apptoken element right after usertoken in `authenticatedRequestDocument`, and update its doc comment to match. The other request further down builds its own qdbapi root by hand with only a usertoken, so it needs the same apptoken line. `appToken` probably already exists as a constructor property, but I should confirm that. A test should check the exact XML for a record with several fields: a single qdbapi root, usertoken and apptoken first, then one field per entry with the correct fid and text.